The welfare center presenter still reaches into the shared list-presenter base through the old member names for the attached view, the lifecycle subject and the load-error handler. The base presenter's members are being renamed so every list presenter (welfare center, my gifts, my prizes, fund ranking) follows one consistent contract, and this presenter needs to use the current names. What's wanted is a presenter that compiles against the updated base and behaves exactly as before: the same loading, empty, paging, load-more and error handling, and the same unsubscribe-on-destroy behaviour.

Right now the presenter's load method calls `view.showLoading()` when `dataList` is empty. It binds the service call with `bindUntilEvent(lifecycleSubject, RxLifeCycleEvent.DESTROY)`. It reports results through `view.loadCompleted`, `showEmpty`, `showNewListData`, `showMoreData`, `showLoadMoreView` and `hideLoadmoreView`. On failure it calls `handleError(dataList.isEmpty(), code, reason)`. All of these are inherited members of the shared presenter base. That base is probably being renamed to `mPresenterView`, `lifeCycleSubject` and `onLoadFailed`, so the old references stop resolving.

I'll switch every use to the new names instead of keeping the old ones alive as aliases in the base. An alias would leave two ways to reach the same view and handler. Sibling presenters would then drift between them, which defeats the point of one consistent contract. Since the other list presenters move to the same names, a straight rename keeps them uniform.

Nothing about behaviour should move. The loading view still appears only while `dataList` is empty. `type.equals(TYPE_ACTIVITY)` still picks activities. The gift and activity paths still treat a null wrapper, a null list or an empty list as empty and show the same messages. `showPage` still adds the whole list to `dataList` as a single element. The load-more footer still follows `hasNext`. The error handler still receives `dataList.isEmpty()` to pick between the full-screen error and the error over the list. I keep the bind to the DESTROY event, so subscriptions are still dropped when the lifecycle ends.

The same rename has to reach the gift list, prize and fund ranking presenters. In the prize presenter, `loadPrizeList` becomes `loadData`, so its callers and its contract still need a look. Any other subclass of the base should also be checked. A test should mock the view and service and pin down several things:
- `showLoading` fires only while `dataList` is empty.
- The empty messages come out for null and empty gift and activity results.
- `showNewListData` is used for the first page and `showMoreData` for later ones.
- The footer follows `hasNext`.
- `onError` calls `loadCompleted` and passes the correct emptiness flag to the failure handler.